On the expired-coupons tab, pulling up to load more coupons jumps the list back to the top, so the user loses their place every time another page arrives. If a load-more request fails, that page is silently skipped, and the next pull asks for the one after it, so some coupons never appear. Opening a coupon's remark panel can also leave a different coupon's panel open as rows are reused while scrolling. Loading the next page should keep the visible rows where they are, a failed page should be retried on the next pull, and each row should start with its remark closed.

Right now `initData` builds a fresh `RCommonAdapter` over `coupon_list` on every call and hands it to `listView.setAdapter`. Refresh and load-more both go through `initData`, so each new page swaps the adapter and the list rebinds from position 0. The user scrolls to the bottom, pulls, and ends up at the top again. The bound data is the same shared list, so nothing is gained by recreating the adapter; the swap itself is what resets the scroll.

My fix is to create and set the adapter only when `listView.getAdapter()` is null, and leave the request handling to update `coupon_list` and notify the existing adapter. The code suggests another route, which is to keep rebuilding the adapter and save and restore the scroll offset around each swap. I reject that: it still rebinds every row and is easy to get subtly wrong. Checking the list view's own adapter, instead of a fragment field, also covers the case where the fragment's view is recreated. A new list view has no adapter, so it gets one on its first load. The bind callback captures only its own holder and the shared list, so a single long-lived adapter is fine.

The page counter is the second problem. In the load-more branch, `page` is incremented before `initData(1)` and never decremented. A non-200 code or an `onError` leaves it advanced, and the next pull requests the following page. I will step `page` back in both failure paths, but only when `type == 1`. A refresh (type 0) does not advance the counter in this path, so rolling it back there would push it below where it belongs. The non-200 branch still leaves the list, the total and the empty view untouched, and I'll tighten that comment. `finishLoadMore(2000)` remains a fixed timer unrelated to the response, and I'm not changing it.

Keeping one adapter makes holder recycling matter more, because rows are now reused across pages instead of being thrown away. The remark panel's visibility is toggled directly on the holder's view. An opened panel therefore stays open when that holder is rebound to another coupon. I'll set `lin_coupons_remark` to GONE at the start of each bind so every rebound row starts closed. The click toggle stays as it is. As a result, a panel the user opened closes if its row scrolls off and back. That is acceptable, since showing the wrong coupon's remark is worse.

The two sibling tabs, the waiting and used coupon fragments, have the same adapter-per-call pattern and the same unrolled page counter. They need the identical treatment so the three tabs behave alike. The class comments and the load-more comment in each file also have to be updated to describe the new behaviour rather than the old one.

A test should put enough coupons on each tab that one screen shows only part of a page. It should scroll to the last loaded row, trigger load more, and assert that the first visible position is unchanged after the next page arrives, as well as that the item count grew. Splitting the seeded coupons across expired, used and usable lets one test cover every tab. It would also help to pin down that a failed load-more leaves `page` where it was, so that the next pull asks for the same page.